The report-bug fragment and the contact-us bottom sheet each inject the user's `UserSession` but call it `contactUsConfig`. That name suggests a contact-us configuration object. Readers mistake where user id, device id, version code and access-token checks come from. The name should say it is the user session.

Both `ReportBugFragment` and `ContactUsBottomSheet` inject a `UserSession` under the property name `contactUsConfig`. `SendReportCoroutine` reads the user id, device id and version code from `fragment.contactUsConfig` to pass to `sendErrorReport`. The sheet and `ReportBugRowClickListener` call `hasAccessToken()` on it to gate the report-bug row. Nothing is wrong in how it behaves. The name is simply misleading, because nothing about it is contact-us configuration. I'm renaming the property to `userSession` in both classes. That is the most direct option: I could wrap it or add an accessor, but that would keep the bad name alive.

Renaming a Kotlin property changes its generated getter. The Java listener calls `getContactUsConfig()`, so it must switch to `getUserSession()`, or the build breaks. Any other Java or Kotlin callers of either property probably need the same update, and I still need to search for them. No logic changes. The hard-coded values passed to `sendErrorReport` stay as they are. Existing behaviour tests are enough. A test could still pin down that the row is enabled only when `hasAccessToken()` is true, and that the report sends the session's user id, device id and version code.